The Sign out button in the settings tab runs its own copy of the logout steps instead of going through the session manager's logout. The two can drift apart, so signing out from settings could behave differently from signing out anywhere else. Sign out in settings should use the one logout path.

Right now the settings tab's sign-out callback does the work itself. It cancels `twitterLoginJob` and `refreshJob` on the session manager, records a "logout" event with reason "user_initiated" through the settings store, and launches `ResetLoginCoroutine` on the session manager's scope. The doc comment already says this matches what MultiActionLambda 25 does. If `SessionManager.logout()` later gains a step, or changes one, the settings button will quietly stop matching it. I want a single source for logout, so the callback should be MultiActionLambda variant 25, bound to `sessionManager` as a reference to `SessionManager.logout()`. That form is probably how logout is already wired elsewhere. I prefer it to wrapping a `logout()` call in another `settingsCallback0`, which would add a second adapter for the same action.

Before I switch, I need to confirm that `logout()` still does everything the inline block did: cancel both jobs, send the same analytics event and reason, and reset the login on the session scope. Otherwise the button would lose behaviour. I'll also reword the doc comment so it describes Sign out as MultiActionLambda 25. The session tests should sign out through this same lambda rather than launching `ResetLoginCoroutine` directly. They should check that the stored session and the UI state are both cleared afterwards.